The codebase has several copies of the localized Messages helper, in the model, util and ui packages, and each has its own accessor style. The one shared version should be used everywhere, so that message lookup and locale handling come from one place.

This file is in the smart-credential installation wizard. It still imports Messages from the model package. Other code imports it from util or ui. Callers also reach it through different accessors: INSTANCE.getString, get, format and translate, plus LocaleHolder and HOLDER. I am moving every caller to the common package's Messages and to a single INSTANCE.getMessage call, with INSTANCE.getLocale for the locale. In this file only the import needs to change. I still need to check that whatever calls it makes here on Messages exist on the common version with the same signatures.

The old helper classes can only go once nothing imports them. So I will search the whole project for the model, util and ui Messages imports and for the old accessor names. Varargs calls that pass an empty Object[] should resolve the same way through getMessage. A good test is to resolve a few known keys, with and without format arguments, and compare the strings against what the old helpers returned for the same locale.